Several methods in this activity still have meaningless parameter and local names: single letters like `z`, `b`, `n` and `i`, and an Intent variable called `addFlags`. That makes the code hard to read and review, especially the static `start` helper that other screens call. A reader can't tell which boolean means "used" or what the int is without tracing the extras. I'd like these renamed to descriptive names that match their meaning. The explanatory comment should use the new names too. There should be no change in behavior.

The code works today, but several signatures read badly. `setDailyTask(boolean z)` and `setFirst(boolean z)` just assign the field. `onKeyDown(int n, KeyEvent)` compares `n` to `KeyEvent.KEYCODE_BACK` and passes it to super. `onWindowFocusChanged(boolean b)` uses `b` as the focus flag when clearing the popup flag, and again when clearing `isFirst`. The worst case is the companion `start(Context, int i, boolean b)`. There the int becomes the "function_id" extra and the payload of `FunctionCompleteEvent`, and the boolean becomes the "used" extra and decides whether the event is posted. The Intent is named `addFlags`, so `addFlags.addFlags(...)` reads like a typo.

The fix is a pure rename. For the Android overrides I'll use the framework's conventional names, `keyCode` and `hasFocus`. The setters get `dailyTask` and `first` to match their fields. In `start` the parameters become `functionId` and `used`, matching the extra keys they feed, and the local becomes `intent`. I considered deeper cleanups the code invites. The doubled `Objects.requireNonNull(getPointer())` in `onKeyDown` looks odd, and the comment notes that a null context still posts the event. Changing either would change behavior, so I'm leaving both as they are and keeping this strictly to naming.

The one non-mechanical edit is the comment in `start`. It refers to the flag as `b`, so it has to say `used` instead or it goes stale. The existing comment in `onWindowFocusChanged` describes behavior without naming the parameter, so it stays as is.

Edge cases are about not altering semantics. The parameter order of `start` stays (Context, int, boolean). The `final` modifiers stay where they are. The override signatures keep their types, so they still override the framework methods. Java callers bind by position, so no call sites break. If the companion is ever called from Kotlin with named arguments, those sites would need the new names. I should probably grep for callers of `start` to confirm none use named arguments.

For testing, the behavior to pin down is unchanged. Calling `start` with a non-Activity context should produce an intent with `FLAG_ACTIVITY_NEW_TASK`, the "used" and "function_id" extras set from the arguments, and exactly one `FunctionCompleteEvent` carrying the id when `used` is true and none when it is false. A focus test should show `loadAdv` runs once after the popup flag is set and focus returns, and that `isFirst` is cleared on the first focus gain.